The barcode scanner has no test for what happens after a code it cannot recognise. The camera usually delivers several frames in a row holding the same refused code. A maintainer wants a job test that pins the expected behaviour: the "Код не распознан" message appears once, the repeated frame is not acted on again, and once the camera restarts about two seconds later a fresh scan is accepted and goes through to a product lookup. Without such a test, a regression could leave the scanner stuck or the message repeating.

The test helper `detect` hands the detector's processor a single `Barcode` with the given display value, then idles the run. Every existing scanner test feeds one code per call. That cannot express what happens on a real camera: a refused code sits in view and the following frame carries the same value before anything can react. To exercise that, I need several detections delivered back to back with no idling between them.

The least invasive way is to widen `detect` to take a vararg of codes. It calls `receiveDetections` once per code, a frame each, and idles only after the last. Existing calls with one code keep compiling and behave exactly as before. A separate helper that loops would duplicate the reflection on `barcodeDetector` and the processor field, so a vararg fits better. The KDoc has to change from one code to "a frame each".

The new test follows the same route as the others: open the catalog, tap the QR scanner, follow into `ScannerActivityView`, and grant the camera. It then feeds "12a" twice in a row and waits for "Код не распознан". Next it idles 2000 ms, the restart delay the scanner probably uses, and feeds the EAN "4600000000000". It expects "Товар с таким кодом не найден", which proves the restarted camera reaches the lookup. What this pins is that the duplicate frame does not cause a second action, and that scanning is not dead after the refusal. Whether the message shows exactly once still needs a look at how `waitForText` treats duplicates.